On the payment history list, after paying for one unpaid row, every unpaid row is shown as paid. Only the row the user actually tapped and paid should flip to paid. The others should stay unpaid, so the list reflects what was really settled.

Right now onActivityResult in ClPaymentLogListActivity checks for request code 17 and RESULT_OK, then calls clPaymentAdapter.changeAdapterData(). That method loops over every entry and sets any payState of "0" to "1". It has no idea which row was paid, and the comments on both sides admit it. The fix is to let the adapter remember the ClPayment whose row content was clicked. In the row's click listener, I store it before handing off to the delegator. changeAdapterData then marks only that entry, compared by reference, and only if it is still "0".

I keep the activity's call the same and just correct its comment and the class Javadoc. Passing the row or position back through the payment Intent would also work, but keeping it in the adapter is simpler. If nothing was clicked, no row changes. A test should show that paying one of several unpaid rows flips only that one.